The Chinese-maths AI jobs tests have no coverage for the example flow or for a refused upload. Today nothing checks that taking the example photo on the example camera screen leads, through the example upload screen, to the example's result page. Nothing checks that when the server refuses a real upload, the user sees the server's reason. Both paths are user-visible, and a regression in either would leave users stuck or confused without any explanation. A test should confirm that both behaviours work end to end for the maths mouth-write-and-book function.

The existing tests in ChineseMathAiJobsTest drive AiTakePictureActivity, AiUploadActivity and the result flow against a local fake API. They use helpers such as open, nextStarted, nextScreen, pickPage, await and api.serve. One test waits for a posted body file to check the record id sent to the server. The example screens, AiTakePictureExampleActivity and AiUploadExampleActivity, are not exercised anywhere. Neither is the branch where the submit-image call comes back with result false.

The example flow should not depend on the network. The test starts AiTakePictureExampleActivity with an AiParaEntity for SubjectEnum.MATH and AiFuncEnum.MATH_MOUTH_WRITE_AND_BOOK. It clicks iv_take_picture and asserts that the next screen is AiUploadExampleActivity. Then it idles the main looper, and five seconds looks like a sensible bound because the example upload probably fakes progress on a timer. Finally it asserts that the upload screen hands off to AiResultActivity. I'm asserting on class names rather than extras because I only want to pin down the navigation. Whatever the example result page shows is a separate concern.

For the refused upload I reuse the real AiUploadActivity through pickPage(maths). Before that I serve fake credentials for the storage-key endpoint, so the upload gets as far as submitting. Then I serve a submitaiimage response with result false, code 1 and a msg. The assertion waits until the latest toast equals that msg. This pins the requirement that the server's text is shown verbatim, not a generic failure string. I put it in the same test as the example flow because both relate to what the user sees around uploading. I'm keeping it to one test method to match the description, though splitting it would also be reasonable.

The two new imports must be added alongside the existing ai activity imports. Before relying on them, I still need to check that AiTakePictureExampleActivity.start(Context, AiParaEntity) exists with that signature. I also need to check that the example upload screen's delay fits within the idle window.